The recent workout reports on the home screen come out wrong. Each report's plan id, calories and plan week are read from the database cursor using an empty column name, so those fields never get the stored values. Reports should show the real record id, calorie count and plan week, so that cards and links to plans are correct.

In the cursor loop in HomeFragment, each record fills a report, and the loop stops once data.records holds three entries. Most fields look up a named column, such as "share_image", "feel", "feel_text", "all_time", "plan_day" and "plan_info". But planId, calories and weekIndex call getColumnIndex with an empty string. No column has that name, so the lookup probably returns -1, and reading index -1 either throws or gives garbage depending on the cursor implementation. That is why those three fields are broken.

My fix is to use the real column names: "_id" for planId, "cal" for calories and "plan_week" for weekIndex. "plan_week" matches the existing "plan_day". I still need to confirm these names against the table schema and the query that builds this cursor, including the projection, so that each column is actually selected. getColumnIndexOrThrow would catch a missing column early, but keeping getColumnIndex matches the rest of the method. A test should give the method a cursor that has these columns and check that planId, calories and weekIndex match the row. For plan records it should also check that weekIndex and dayIndex are both filled in.